Leaving the OTG camera screen leaks resources. A recording timer that is still running keeps firing after the activity is destroyed. The background thread that waits for the camera to initialise never ends, because its message loop runs forever. Both should stop cleanly.

At present onDestroy releases the shared file state through FileUtils.releaseFile and releases mCameraHelper, but it leaves the `timer` field alone. If a recording is in progress when the activity is destroyed, that timer keeps running against a dead activity. I'll cancel it in onDestroy and null the field. The null check covers the case where no recording ever started. Nulling the field also stops a later check from treating the timer as still live.

The init thread sleeps 2500 ms, calls Looper.prepare, queries mCameraHelper.isCameraOpened, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. I'd rather keep the Looper than remove it, because code on that thread may post Handlers. Calling quitSafely before loop means any work already due still runs, and then loop returns and the thread exits. A test should check that the thread terminates after the delay and that no timer callbacks fire after onDestroy.